CommentFragment's injector sets the presenter through an unclearly named helper, f_2.b from f.r.a.c. Readers cannot tell what it does or whether it matches how other fragments get their presenter. The presenter should be set through the framework's readable base-fragment injection entry point.

Right now injectMembers in CommentFragmentInjector first calls f_2.b(instance, presenter.get()), then sets the article, comment adapter and user observer. Nothing in the name says that f_2.b assigns the presenter, and the class comment repeats that opaque name. The framework already has BaseFragment_MembersInjector.injectMPresenter, which does the same job under a clear name. I will import it and call that instead. I am not writing a local presenter setter beside injectArticle, because that would duplicate the base-class logic. The injection order stays the same: presenter first, then a fresh article.get() and the other fields. The class comment should name the new entry point.

The Tangram, LiveDetailList and NewsVideoSummary injectors move to the same call, so the f.r.a.c import goes away everywhere. BroadcastComponent2 uses BaseDataBindingFragment_MembersInjector instead. So I need to check that CommentFragment really extends the plain BaseFragment and not the data-binding one, or the call will not compile. A test should check that after injectMembers the fragment's presenter is the instance the provider returned, and that the article, adapter and observer are still set.